The settings class has misleading names in several methods. The single-record lookup takes an integer identifier but calls it as if it were a string value. The table-update method's parameter is called an LID, though it is not one. The cross-ID helpers that convert between local IDs and server setting IDs call their working record an "order", which looks copied from another entity. Nobody reading or maintaining this code should be misled about what each value holds, so the names should match their meaning, with no change in behaviour.

Right now GetSetting takes an Integer named strValue together with a Boolean blnLID. It builds a query on C_TABLE_SETTINGS that always filters by SettingCompanyID. It then matches either LID or C_FIELD_SettingID against strValue.toString(), depending on the flag. The "str" prefix is wrong, since the value is an Integer and can be either kind of ID. I want to call it intID, because it is an identifier whichever branch runs. Both query strings have to use the new name. Apart from the name, the two WHERE clauses and the cursor handling after them stay as they are.

UpdateTable(Integer intLID) has an empty body, so its parameter is never used. Calling it intLID suggests it is a local record ID. A table-update hook like this probably receives a schema or data version, so I'll rename it intVersion. Since the body is empty, the rename cannot change any behaviour. I still need to check any callers in the project to confirm they pass a version-like number, and not an ID.

GetLIDFromID, GetIDFromLID and UpdateIDFromLID each declare a ClassSetting local named objOrder. That name refers to orders, not settings. I'll rename it objSetting wherever it is declared and used. That covers the assignment from GetSetting, the null check, the reads of intLID or intSettingID through m_D.m_H.CNZ, and, in UpdateIDFromLID, setting intSettingID and passing the object to Edit. I'll keep objResult and blnResult as they are, because those names already fit. One other option would be to replace the Boolean flag in GetSetting with two separate lookup methods. That would change the signature its callers use, however, and this task is only about names. So I'm keeping the signature and only fixing identifiers.

All of these are local variables or parameter names, so nothing outside the file sees them. Java does not expose parameter names at call sites, so callers of GetSetting and UpdateTable need no edits. The risk is missing one use of a name, which the compiler would catch because the old name would no longer resolve. The one subtle point is making sure both query branches in GetSetting switch to intID. Otherwise one branch would still refer to a name that no longer exists. The guard in UpdateIDFromLID that checks both intLID and intID are non-zero, and the catch blocks, stay as they are.

For tests, the behaviour of the lookups should not change. For a known company, GetSetting with blnLID true should return the record whose LID matches. With blnLID false it should match on the setting ID. GetIDFromLID should return 0 when no record of the current company has that LID, as its comment says. GetLIDFromID should also return 0 when no record matches. UpdateIDFromLID should return true only when a record exists and Edit succeeds. A test run through this mapping before and after the rename should produce the same results.